The media preview adapter loads its image and video-thumbnail pictures through the WindVane cookie manager class, which is an odd home for image display and ties album preview to that class. The album grid adapter does the same. Preview should keep showing the same images and thumbnails, with the display helper coming from the project's own utility package.

Right now MediaPreviewAdapter calls WVCookieManager.display in two places: once with holder.imageView, the MediaBean and mOptions for image pages, and once with videoViewThumbnail, the bean and null options for the video thumbnail. MediaImageAdapter calls WVCookieManager.displayThumbnail the same way. A cookie manager from the WindVane package is an unclear owner for these static image-loading calls. I want them on a helper in com.taobao.taopai.util, namely Throwables, whose name is also unclear, but it keeps the calls inside the project. Its display and displayThumbnail take the same arguments, so each call site changes only its class name.

I keep the argument order and pass null options through unchanged, because the video thumbnail path depends on it. The WVCookieManager import goes away. The WindVane ScreenUtil import stays, so this does not remove WindVane from the file. Other callers of WVCookieManager.display probably need a look too. A check should confirm that image pages and video thumbnails still render, including the path with null options.